Merging two per-frame records, where one frame has many more task running times than the other, has no direct test. Only the end-to-end Z3 projection output is checked, so a change to the merge could shift projected results without any test failing.

The Z3 projection test already runs the master/slave flow and checks the merged statpower file's TaskUtil cell, with as many utils as the slave's top three. That end-to-end input probably never reaches the path in PerFrameLoadingResult.MergedFrame.merge where the frames have very different lengths. In that path the longer frame's times are taken until they pass the longest pair, and the remainder is then added once. I want that case checked on its own, next to the projection assertion it feeds.

MergedFrame is an inner class, so I build it as new PerFrameLoadingResult().new MergedFrame(...). Frame takes an ArrayList, and merge may change it, so I wrap List.of in a new ArrayList instead of passing an immutable list. That means importing ArrayList. The inputs are five times, 5, 3, 2, 1 and 1, against a single 4. I assert the exact mOriginSTaskRunningTimeUs list, 5, 3, -3, including the negative remainder entry, so any change to how the walk stops or folds the tail shows up at once.